The eraser tool (900001) does nothing right now; it is only a placeholder with empty handlers. While a finger drags with it, the board should hide the strokes it crosses. The board also needs to know that an eraser stroke is in progress.

Eraser's moveTo and lineEnd are empty bodies, so nothing about the eraser's state changes during a stroke. The hiding of crossed content probably lives in CanvasUtils, which tests what the finger passes over as it moves. That logic likely checks whether the current action is drawing, the same drawing flag the other tools set: DottedLine, DottedStraight and Ellipse set it to true in moveTo and false in lineEnd. If the eraser never sets the flag, that path likely never runs. So the eraser only needs to do the same, setting drawing = true on press and false on lift. It holds no points and is never added to a page.

I keep lineTo empty because the work per movement belongs to the canvas, not the action. I still need to confirm that CanvasUtils really reads drawing for the eraser and never stores it on a page. A test should check that drawing is true between moveTo and lineEnd and false afterwards, and that strokes crossed during the drag become hidden.